The explore view models no longer agree on how they build their API requests. The breathing screen passes the repository's executors under one name and reads the call handler under another. The meditation, audiobook, article and mental balance screens each use their own spellings, and some use different request class names. These now have to match the single naming that the repository and request classes use, so the breathing screen compiles and behaves like the others when bookmarking, unbookmarking, loading browse data, details and pages.

Right now BrowseBreathingViewModel casts exploreRepository to ExploreRepositoryImpl and hands repository.dispatchers to ExploreResource, BrowseDataResource, ExploreListSource and the filtered pager source. It then reads .result off the resources. Sibling view models use executors, executionContext, callHandler or result, and meditation even uses ExploreExerciseRequest and BrowseMeditationRequest. The shared request classes are settling on one convention: the repository exposes executors and resources expose apiCallHandler. So the breathing file has to follow.

I'm only renaming accessors here. The cast to ExploreRepositoryImpl stays, with its ClassCastException caveat, and so do the numeric request type codes 5, 9 and 7, and the page arguments 1 and 0. I'm not tempted to add an alias property for dispatchers or result. That would keep two names alive for the same thing, which is exactly the drift being cleaned up. The other view models and the repository or resource definitions change alongside. I still need to check that no other caller in the project reads dispatchers or result, because those would break at compile time. A test should pin that each breathing call still sends the same type code and exercise id, and that the ApiCallHandler returned by apiCallHandler reports the outcome just as result did. Paging through ExploreListSource and the filter source should still work with the executors passed in.